In the selection paike fragment's list, a failed load-more leaves the page counter one ahead, so the next load-more skips a page. The adapter also keeps showing the loading footer instead of a failure state. A failed page fetch should be retryable without losing data.

In onLoadMoreRequested, curPage is incremented and then getPublishes() runs. Its onFail callback only calls swipeRefreshLayout.setRefreshing(false). The existing comment already admits the problem: after a failed load-more, curPage stays one ahead. The next attempt then requests the page after the one that failed, and that page's items never show up. The adapter is also never told the load failed, so the footer likely stays stuck in its loading state.

I'll fix this in onFail. When curPage > 1, I step curPage back by one and call mAdapter.loadMoreFail() so the footer offers a retry. That condition tells a load-more failure apart from a first-page or pull-to-refresh failure, which should keep page 1 and not touch the footer. This probably assumes refresh resets curPage to 1, which still needs a check. I considered incrementing only on success instead, but that would mean reworking how getPublishes reads curPage. I'll update the comment to match. A test should check that after a failed load-more, curPage is back to its earlier value, a retry requests the same page, and a failure on page 1 leaves curPage at 1.